In the Toro CDMA menus, the Freq/Chan & Time Ref submenu is full. The Cancel button now needs position six, but the frequency/channel units button sits there. Units must stay reachable without losing Cancel, in the same place as on the other Toro measurements.

Right now createFreqChanButton takes whatever createRightMenuWithTimeRef builds and wraps it in a SubMenuButton. The step button sits in position one. Position six of that menu probably holds the units button, judging by how the sibling Toro managers handle it, though I still need to check createRightMenuWithTimeRef. Cancel needs slot six, so something has to move. I won't rebuild the right menu or override createRightMenuWithTimeRef. Instead I'll clear slot six after it is built and put createFreqChanUnitsButton into the free slot three of the left menu, by overriding buildLeftMenu and calling super. This is the same approach used in the spectrum, GSM, channel scanner, DTF and CDMA over-air managers, so the Toro screens stay consistent.

I need to confirm that slot three of the CDMA left menu is really empty, so nothing gets overwritten. I also need to check whether buildLeftMenu runs after createFreqChanButton, and whether calling createFreqChanUnitsButton a second time has any side effects. A test should pin down three things: slot six of the frequency menu is null, left-menu slot three is the units button, and the other left-menu items are unchanged.